Several tab pages (the shopping cart, the "my" page and the wishlist) each register with EventBus in initView and each carry their own onDestroyView override to unregister. The pairing is repeated by hand and easy to get wrong. Make the base fragment own the subscription lifetime so every page unsubscribes reliably when its view goes away.

Today ShoppingCartFragment calls EventBus.getDefault().register(this) in initView and overrides onDestroyView only to unregister before calling super. MyFragment and WishlistFragment repeat the same pair. Any page that registers but forgets the override stays subscribed after its view is torn down. Its @Subscribe handlers, which run on the main thread, could then touch views like totalView that no longer exist. BaseFragment already drives initView from onViewCreated, so it is the natural owner of the matching teardown.

I'll give BaseFragment a registerEventBus() method that sets a flag and registers. Its onDestroyView will unregister only when that flag is set, then clear it. Fragments that never subscribe are skipped, which avoids EventBus's error on unregistering a non-subscriber. Because the view is rebuilt after a back-stack return, initView runs again, and the unregister in onDestroyView keeps that second registration from being a duplicate. In this fragment I swap the direct call for registerEventBus() and drop its onDestroyView. The EventBus import is still needed for the TabSwitchEvent post. A test should check that one view destroy and re-create cycle leaves exactly one active registration.